The calculator's recomposition wrapper, like many other classes in the launcher, still types its density argument as a project-local Density2 rather than Compose's own Density. This keeps a parallel density type alive, forces casts between the two, and stops these classes from taking the value that LocalDensity supplies directly. All of them should take the standard Compose density type so they can work with the framework without conversion.

Right now the ComposeLambdaWrapper constructor for kind 0 takes a Density2 and stores it in the generic options field. In invoke, case 0 casts options back to Density2 before passing it to CalculatorComponents.CalculatorButtonGrid. The same local type appears across the codebase: DefaultDensityScope.getDensity, DelegateHolder's constructor, SpacedAlignment's arrange methods, values consumed from LocalDensity, and CachingTextMeasurer. I'm moving all of them to androidx.compose.ui.unit.Density together. That is the only approach that keeps types consistent at the call sites. Adding adapter classes between the two types would spread conversions everywhere and keep the duplicate alive.

In this file the work is an import, the constructor parameter type, and the cast in case 0. The constructor's doc warns that each constructor fills the generic fields in an order that invoke reads back, so that order stays as it is and only the type name changes. CalculatorButtonGrid also has to accept Density, and that change belongs with this one. So does anything that constructs this wrapper. Other kinds presumably don't touch the density, but I'll check. A test should build the grid with a real Compose Density and confirm that recomposition through case 0 completes without a ClassCastException.